Private messages from other players never reach their own chat tab. Every chat line shows up as a speech bubble and goes to the general chat view, and nothing is kept in the message log. A private line should appear in its sender's tab, and every line should be logged.

Right now, case 27 of the packet switch reads a short speaker id and a UTF line and hands both to world.showMessage. The packet carries more than that, though: after the line come the sender's name as a UTF string and a channel byte. Because these are never read, every line is treated the same way, and the leftover bytes are probably never consumed. So I have to read all four fields in order. When the channel byte is 2, the line is private, and I put it in ChatView under the sender's name with the name as prefix. Any other channel still goes through showMessage as a bubble and a general-chat line.

Whatever the channel, the line also goes to GameWorld.addLogEntry. The separator between name and text comes from CipherTableWorker.decryptString, and I leave it unread. A private tab also has to be able to reply, so ExitAction4 takes its ChatView owner and calls submitInput. A test should feed a channel-2 packet and check that it lands in the sender's tab with no bubble. A channel-0 packet should produce a bubble. Both should add a log entry, and the stream should end up fully read.